The game icon tile in the big-group game screen takes its title text from the games registry. Game title lookups are moving to the board screen, which the new social screens (friend list and others) already use. The icon label should read from that same source, so titles stay consistent and nothing depends on the old lookup anymore.

Right now GameIconItem builds its name label by calling GameRegistry.getGameTitleAgg(gameId). The label is anchored at the bottom centre and placed 15 units below the icon, outside the node's content size. The new social items, such as FriendItem, already get their game names from BoardScreen.getGameTitle, so the title lookup is settling on BoardScreen. The plan is to point this tile at BoardScreen.getGameTitleAgg and drop the games.GameRegistry import. The font, size, anchor and position stay as they are. I am not writing a wrapper or keeping both paths, because a single source for titles is the whole aim.

BoardScreen.getGameTitleAgg still needs a look. It should accept the same gameId type and give the same aggregate title, including for ids it doesn't know, so that no label comes out empty. Any other callers of GameRegistry should probably be checked too. A test should confirm that an icon built for a known gameId shows the same title text it showed before.